The station-list parsing in PickRideFragment creates a throwaway StationBean on every loop pass only so it can call getClass() on it, and keeps the parsed result in an awkwardly named second variable. This is wasteful and hard to read. The parsing should read plainly, while the up and down station lists hold exactly what they hold today.

In both the "up" and "down" loops, each JSONObject is turned into a string and handed to gson.fromJson. The class argument comes from mStationBean.getClass(), and mStationBean is a new StationBean made only for that call. The parsed object, mStationBean1, is then added to mUpStationBeanList or mDownStationBeanList. Passing StationBean.class directly gives Gson the same target type without the extra allocation. Naming the result station makes the loop say what it does. Behaviour should stay the same, because getClass() on a freshly built StationBean returns StationBean, whether or not StationBean has subclasses. Error handling, the index2 loops and the later read of "line" and "miles" are untouched.

The same copied block exists in SpecialLineActiity, so I'm cleaning it up there too. I'm also fixing similar dead or redundant locals in MainFragment and a few other classes, so the pattern doesn't keep spreading. A test should check that parsing a sample "up"/"down" payload fills both lists with StationBean entries whose fields match the JSON, in order.